The change-AD-password screen no longer builds against the current shared utilities, title-bar layout and success screen. The password helper has moved to another package, the title bar's views and the click-debounce helper have been renamed, and the success screen's launcher parameter is named differently. The screen should compile and work as before: title and back arrow shown, rapid taps ignored, and a successful change opening the confirmation screen in password-change mode before closing.

Today the activity imports PasswordUtils from the inputs package. It sets the title through titleText and backButton on the included title binding, guards back and submit with ClickUtils.isFastClick(), and on success calls CompanyCreaterSucceedActivity.start with isChangePassword = true. The shared code has moved on. Other activities are being moved to barText, barBackImage and ClickUtils.isValidClick at the same time, so renaming the helpers back would break those screens. The fix is to follow the new names here too. I import PasswordUtils from app.crypto and use barText and barBackImage for the title and back arrow. The guards move to isValidClick, and I pass isAdPassWord = true to the success screen.

The early-return guard has to keep its polarity. The old code returned when isFastClick() was false, and other screens used it as "click allowed". So isValidClick probably means the same thing, and I keep `if (!…) return`, but I should check its body to be sure. The success-screen parameter also needs a look: it must still select the password-change mode, not some different flow that only shares the flag. A test should pin down three things. The back arrow finishes the screen. A quick double tap on finish submits only once. When the password change succeeds, the confirmation screen launches in password-change mode and this activity closes.